Saving and loading the live-date state in LiveDateStore goes through the unclear helper h.k.a.g_2, so it is hard to tell which storage it uses. The saved SaveLiveDate should persist through the app's standard key-value store and still be there after a restart.

Right now saveLiveDate calls h.k.a.g_2.b with a decoded key, and loadLiveDate calls h.k.a.g_2.a with a decoded key built from different arguments and a null default. The names give no hint of where values end up or what the app has to initialise first. The call shapes match Hawk's put and get-with-default, so I am calling Hawk directly and leaving the keys and the decode helper untouched. That means the put and get keys stay exactly as they were, and I must not merge them. Any data still written through the old helper is probably not picked up, and that is acceptable.

Hawk needs initialising before use, so App.onCreate has to call Hawk.init(this).build(), next to MMKV.initialize. A Robolectric test should check that loadLiveDate returns null before anything is saved, then save a SaveLiveDate, re-run Hawk.init to simulate a restart, and check that loadLiveDate returns a non-null value.